The shared single-image preview screen no longer builds against the reworked base activity and preview adapter, which renamed the view-setup hook and the adapter's tap-callback field. Other preview screens have already moved over. This screen needs the same update so it compiles and still shows the chosen images, scrolled to the current one, with tap-to-toggle working.

Right now the activity overrides initViews and bindData from BaseActivity2, and it hands itself to the adapter through previewAdapter.toggleListener. The sibling preview screens now use the adapter's listener field, so the field was renamed there, and the view-setup hook on the base class probably has a new name. I will rename the override to match and point the adapter callback at listener. The tap handler itself stays as it is. bindData looks like it is no longer a base-class hook. Rather than guess where the base class might call it, I will keep it as a plain public method. I will call it myself at the end of the method that reads the intent extras, right after the check that throws "参数错误" when bitmapBeans or task is null.

That placement brings its own condition. bindData calls setNewData and then scrollToPosition(currentIndex), so previewAdapter and recyclerView must already exist when it runs. I still need to confirm in BaseActivity2 that view setup runs before the data-reading method. If it does not, this crashes on a null adapter. A test should open the screen with valid extras and check three things: the list shows the bitmaps, it lands on currentIndex, and a tap toggles the chrome. A second test should confirm that missing extras still throw before any binding happens.